The HK and US market pages of the quotes pager each carry an identical copy of the same list behaviour. Both build the stock adapter, open a stock's quote screen on tap, reload when the page is shown, do nothing when it is hidden, and show the error state when the pager reports a failed request. Any fix to that behaviour has to be made twice and can drift between the two markets. I want that shared behaviour defined once for both market pages, with each page keeping only its own header and data loading. What users see should stay the same.

Today MarketOfHKFragment and MarketOfUSFragment both extend BaseRefreshFragment<MarketStockAdapter, …>, and each one repeats the same five members. createAdapter returns a new MarketStockAdapter. onItemClick takes the MarketStock at the tapped position and calls Router.openStock with its code, market, name, inner code, seltype and selid. onPageShow calls onRefresh(refreshLayout) when the layout exists. onPageHide is empty. onRequestError calls showError. The only real differences between the two fragments are the entity type (MarketHKEntity or MarketUSEntity) and their headers (industries, concepts, ETF and rising shortcuts).

I plan to add an abstract MarketPageFragment<M extends RefreshListInterface> in the quotes fragment package. It extends BaseRefreshFragment<MarketStockAdapter, M> and holds those five members unchanged. Each fragment then extends it with its own entity type. I prefer this to a helper object or a static openStock utility because onPageShow, onPageHide and onRequestError are probably called by the pager on the fragment itself, so a shared superclass keeps those entry points in place. The bound on M has to match what BaseRefreshFragment requires; I'm assuming RefreshListInterface, and both entities probably already implement it, but the compiler will confirm. The pager probably invokes these callbacks by name or through an interface, which I still need to check, so the public signatures must stay exactly the same.

After the move, each fragment drops the imports that became unused (BaseQuickAdapter, BaseRefreshFragment, MarketStockAdapter, Router), keeping any import its header code still uses. The class comments still describe the behaviour correctly. A test should check that, for both fragments, a tap opens the right stock, showing the page triggers a refresh only when refreshLayout is set, and a pager-reported error shows the error state.